The flexible earn detail view model has fallen out of step with the shared earn code it depends on. The detail view state, the earn service's fixed-catalog call, the withdraw-button helper and the EarnUiMapper functions for mapping the flexible balance and building fixed-term options now use different names and parameters, so this screen no longer builds. It needs to call them as they are now defined. The flexible detail screen should keep showing the position, fixed-term upsell options and withdraw state as before, including when the fiat exchange rate fails to load.

Right now the flexible detail view model loads the balance, flexible rate, fixed catalog, exchange rate and both accounts concurrently, then builds a detail position, a withdraw button state and fixed-term options for the state. Every call into the shared pieces uses old names. The state field is maxFixedTermApyDisplay, the catalog comes from earnService.getFixedCatalog(), withdrawButtonState takes canWithdrawByBalance and withdrawalCapable, mapFlexibleBalance takes minRatePercent and fiatPricesByTicker, and buildTermOptions takes currencyCode, item, fallbackBaseRate and freeBoostEligible. Those signatures have moved, so the fix is mainly to adapt each call to the current names.

Most of it is a direct rename. The state field becomes maxFixedTermApyPercentDisplay and the catalog call becomes loadFixedCatalog(). canWithdrawByBalance goes to isVisible and withdrawalCapable goes to isEnabled, which keeps the current split where the button shows on balance and enables on limits. For buildTermOptions I pass assetTicker, fixedConfig and hasFlexibleOption = false, and flexibleRate = null rather than the old fallback base rate. This screen already is the flexible product, so I don't want the term list to fold a flexible option back in. The nearby comment about a fallback base rate may then need a second look.

Two spots need care. The old price map was mapOf(cur to fiatPriceRate), which could hold a null value when the exchange rate failed. The new rates parameter looks like a plain ticker-to-rate map, so I build it with listOfNotNull(fiatPriceRate).associateBy { cur }, which leaves the map empty on failure instead of holding a null entry. The rename from minRatePercent to rateFraction hints that the mapper may now expect a fraction. Before passing minimumKycToGoldRateResolved unchanged I still need to check what unit that value is in.

Other view models, such as the rewards list and deposit amount view models, need the same kind of updates for the shared calls they make. Tests should pin a few things. A failed exchange rate should still produce a detail position without a crash. The withdraw button should be visible but disabled when the balance is positive and the withdrawal limit is zero. Fixed options should be empty and maxFixedTermApyPercentDisplay null when the asset has no fixed config. The displayed rate should also come out in the right scale.